The day-range state type, which holds maxDay, minDay and start and end times, is named TimeRange2. That name says nothing about what it holds and reads like a leftover duplicate. It should have a clear, descriptive name everywhere the view models use it, with no change in behaviour.

In this view model, TimeRange2 shows up in two places. publishState casts the value of driverSettingsState to it before comparing its toString() with the incoming CertifyUiState. onModelChanged takes it as a parameter and reads getMaxDay() to work out a time in the past. The same type runs through the base class: the MutableStateFlow is seeded with a fresh instance, and sendModel, the copy calls and the HOS maxDay checks all use it. DriverLogViewModel2, DriverRulesViewModel, InspectionReportViewModel and LogEditorViewModel use it too. I am renaming it to DayRangeState, because it describes a window of days. This is a pure rename, so every cast, override signature and field type has to change together, or the overrides stop matching the base declarations.

I keep the parameter name timeRange2 and the "model" null-check string as they are, so the diff stays small. I also leave the toString-based comparison alone, even though it compares against a different model type. Changing that would alter behaviour, and this work is only a rename. The compiler is the main check. Existing tests should pass unchanged, and they should still cover that onModelChanged computes its time from maxDay as before.